The ad setup code in MainActivity and the other ad-showing activities is noisier than it needs to be. The interstitial ad type is written out with its full package name even where a plain import would do. One-use locals are created only to be read once: width and height holders, an alias for the Clevernet view, a copy of the menu item id. The exit-dialog method ends in a redundant bare return. The ask is a behaviour-neutral cleanup that makes these methods easier to read, with every ad, layout and menu result staying exactly as it is today.

Right now MainActivity names com.google.android.gms.ads.InterstitialAd by its full package path twice, once for the field declaration and once in the constructor call in onCreate. The other Google ads types, AdListener, AdRequest and AdView, are already imported. So the first thing I want is an import for InterstitialAd, and then both uses can take the short name. Nothing else in the imports looks like it clashes with that simple name, so the import is safe to add.

In the Clevernet block, width and height are locals that only hold WindowManager.LayoutParams.WRAP_CONTENT before being copied into layoutParams. adsView is just another reference to clevernetView, and its only uses are the startAnimation call for SDK below 11 and the setAlpha call otherwise. onOptionsItemSelected stores getItemId() in i only to compare it once against R.id.action_settings. The exit-dialog method ends with a bare return right before its closing brace.

The cause is plain redundancy: each of these temporaries adds a name without adding meaning. I'll inline them. I'll assign WRAP_CONTENT directly to layoutParams.width and layoutParams.height, and call startAnimation and setAlpha on clevernetView itself. The comparison will use menuitem.getItemId() inline, and the trailing return goes away.

I considered keeping adsView with a clearer name. But clevernetView is a field that was assigned just above, and nothing reassigns it between that assignment and the alpha branch. An alias only makes a reader wonder whether the two references could differ. I also considered turning the ternary in onOptionsItemSelected into an if or a boolean OR. I'm leaving its shape alone so that only the temporary disappears and the logic stays visibly the same.

Edge cases are minimal because every edit is a pure rename or inline. Evaluation order doesn't matter: getItemId() is called exactly once either way. The alpha branch still checks Build.VERSION.SDK_INT < 11, uses 0.4F, and applies the zero-duration AlphaAnimation with fillAfter. The existing comment explaining that branch stays accurate, because it talks about the view, not the alias. Removing the final return from a void method changes nothing.

The same pattern appears in TDTVTheoTuoi, so I'll clean it up there too. It has the same width and height temporaries. It uses a local View alias for clevernetView, and once that alias is gone the android.view.View import is probably unused. It has a defaultPosition local of 0 for getIntExtra("XEM", ...), and a LoadTuViTask local that can collapse to new LoadTuViTask(this).execute(position). That last one relies on varargs autoboxing, which matches the explicit Integer array. Other activities with a copied ad block probably need the same look.

There's no new behaviour, so a test should pin down that nothing moved. The Clevernet view should still be added to app_admob_layout_view at 0.4 alpha on both API paths. The interstitial should still be built with the same ad unit id and adListener. Selecting action_settings should return true, and other items should still fall through to the superclass. In TDTVTheoTuoi, a missing "XEM" extra should still resolve to position 0.